Several game screens read data-definition fields that the data loader never fills, or that hold something else. In the menu, shop and sell lists can show wrong or zero prices. Sword level limits, repair costs and the speed line can be wrong. The text shown after a role upgrade may be the wrong field. The dungeon's heal and item-kind logic and the bag capacity check have the same mismatch. Every screen should read each value from the field the loader actually stores it in, so that prices, levels, repairs, healing and capacity match the game data.

The loader in GameData reads each record from the stream in a fixed order and stores every value in a named field. The screens and Player were written against a different set of names. For an NPC record, the loader stores its short in npcDefs[i].power, but the menu's sell list reads npcDefs[...].price. Skill records are loaded into kind, power, range and cooldown. Yet the menu reads skillDefs[...].buyPrice and .price, and the dungeon reads .healAmount and .kind. Enemy records get rarity, tier and slot. The menu reads primarySkill, maxLevel, secondaryMaxLevel and speed, while Player.buildActions reads rarity and slot. Unless something else copies values across, which I still need to check in the def classes, many of these reads probably return a default of zero or -1 instead of the data.

The root problem is that each def class has names that do not match what the loader puts in them. Readers and writers have drifted apart. I don't want to add copy steps or alias fields. Those would keep two names for one value and let the drift happen again. Instead I am settling on one name per stored value and pointing every reader and the loader at it. Then "what the loader writes" and "what the screen reads" are the same identifier.

In this file, that means a few changes. The shop list's first two entries, which come from enemyDefs via positiveIndices, read attack for their price. That fits the loader's note that positiveIndices holds entries with attack above zero. The skill rows read price. The sell lists for NPCs, items and skills read sellPrice. The repair cost formula and the repair itself use tier as the primary maximum and element as the secondary maximum, in place of maxLevel and secondaryMaxLevel, while the sword skill page uses tier for both. The same applies where slotStates is filled for the special sword at enemyDefs.length - 3. The two sword detail panels labelled 速度 read exp. After a role upgrade, infoText takes roleDefs[...].label. Some of these names, such as element for a level cap or name for a capacity, read oddly. I am keeping the names the loader assigns rather than inventing new ones here.

Other files have to follow in step. The loader now assigns sellPrice, type, price, attack, description, cost, targetMode, primarySkill and secondarySkill. DungeonScreen reads power for healing, type for item kind, and the roleDefs capacity value through name. It also passes the encounter's type, layer and flags to enterFloor and uses events[0] for the battle setup. Player.canAddItem and the action builder switch to the same names. The def classes themselves also need to declare these fields, and I still have to look at any remaining readers elsewhere.

There are some edge cases. The repair formula subtracts the current level from the maximum. If tier or element were smaller than a stored level, the cost contribution would go negative. That was true of the old formula as well, and I am not changing its shape. Action building still tests primarySkill > -1 and secondarySkill > -1, so a sword without a skill keeps its -1 sentinel through the rename. The combined skill sell list still walks list 3 and then list 4 by offset.

A test should load a known data stream and confirm a few things. Each menu price matches the short read for that record. Repairing a sword sets column 1 to tier and column 2 to element, and charges cost times the gap for each skill. The speed line shows the enemy's exp value. The upgrade message equals the new role's label. The bag-full check compares the total item count, with a strict less-than, against the current role's capacity value.